When the float window release in CompletionRunnable finishes, the outer future is completed through two opaque indirection objects, a numbered FutureCompleter and a numbered ResultCallback. This makes it hard to tell whether a failed release reaches the caller. The completion path should plainly propagate either success or the release error to the outer future.

Right now, after releaseFloatWindow() returns its CompletableFuture, the code builds a FutureCompleter with an unclear selector, 11, around future2. It wraps that in a ResultCallback with selector 3 and passes it to whenComplete. Whatever those numbered dispatchers actually do to future2 is hidden behind switch indices. A reader cannot confirm that an exceptional release completes future2 exceptionally instead of normally or not at all. The comments already say the callback is what finishes the outer future, so the intent is clear but the mechanism is not.

I'll pass an inline BiConsumer to whenComplete. It calls completeExceptionally with the error when one is present, and otherwise completes future2 with Unit.INSTANCE. This is more direct than keeping the dispatcher classes and tracing their cases. The synchronous catch around the call still completes future2 exceptionally if releaseFloatWindow itself throws. A test should cover three cases: success yields Unit, a failed release surfaces the same throwable, and a synchronous throw still fails future2. Other uses of those helper selectors probably need a look before anything is removed.